The utility class can only push work onto RxJava's io threads, where it runs fire-and-forget and its results and errors are dropped. Callers that need a value computed in the background and then used on the Android main thread, for example to update views, have no shared helper for that. Each one would have to wire up the schedulers by hand. The wanted outcome is a reusable way to run work off the main thread, deliver each result on the main thread, and let the caller cancel it.

Today the existing method builds an Observable from the given ObservableOnSubscribe and subscribes on Schedulers.io(). Its onNext and onError consumers are empty, so nothing comes back to the caller, and no Disposable is returned that would allow cancelling. I want a sibling that takes the same kind of work plus a Consumer for results. It subscribes on io, observes on AndroidSchedulers.mainThread(), and returns the Disposable so a fragment can dispose it when it is torn down. I am keeping the existing method unchanged, because callers that only want fire-and-forget still rely on it.

The new method has no error consumer. An error emitted by the work therefore probably goes to RxJava's global error handler instead of being swallowed, and that needs a look before callers adopt it. This change also needs the RxAndroid dependency available to this module. A test should pin down two things: results arrive on the main scheduler, and disposing stops delivery. For the test, the io and main schedulers can be swapped through the RxJava and RxAndroid plugins.